Logging out no longer tears down the messaging connection properly. The stop sequence still walks the pub-sub client and IM core the way they used to be laid out, but their internals have since been restructured: channels, the keep-alive job, the connection, the request sender, the heartbeat and the streaming sessions all sit in different places now. Logout should again stop everything cleanly. No pushes should reach the session-list or system channels afterwards. No reconnect, heartbeat or streaming timeout should fire. The connection should leave the registry, so the next login starts from a clean state.

The teardown in UserLocalDataSourceImpl runs once, guarded by repository.active.compareAndSet(true, false). It first unsubscribes every channel in repository.subscribedChannels and detaches the session listener and connection observer. Then it unsubscribes the chat and notice dispatchers, stops keep-alive and drops connectJob, and unhooks the client's listeners. After that it stops the IM client under an isStopping guard and dismantles its connection piece by piece: state machine, reader, writer, heartbeat, event hub, registry entry, and send queue and timeout monitor on the request manager. Last, it resets client state and clears streaming sessions.

The trouble is that all of this names the old shape of the SDK. The client now sits behind channelManager.pubSubClient.service and holds a connection with a session, a connectTask, a sendChannel, a connectionWatcher and a reportSender. RequestManager keeps plain callbacks in pendingRequests, and its reply timeouts go through its own timeoutMonitor. So I need to follow the new members rather than patch names one by one. On the repository side, I stop the two dispatchers with removeChannelListener on sessionListChannel and systemChannel. I don't reproduce the per-channel unsubscribe loop. Instead I cancel watchDogJob and call channelManager.reset(), which drops the channel subscriptions, listeners and pending requests itself. I still need to check that reset also covers what sessionListeners, removeConnectionObserver and cancelAllJobs used to handle.

Inside the IM stop, I switch the connectTask to IM_IDLE under its own monitor, as before, now through updateConnectionStatus. After the socket closes, I also cancel connectTask.reconnectTask via Threads.cancelMainTask, so a pending reconnect does not bring the connection back after logout. The request sender no longer exposes a stoppable queue and executor. Clearing messageSender's sendQueue and requestManager's pendingRequests is what is available. If a reply timeout fires late, RequestManager.onTimeout finds no callback and reports nothing. For the heartbeat, I mark reportSender as not running before cancelling timeoutTask and checkTask, then detach it from connManager's lists. The registry is now keyed by the client's tag, so I remove it there and also from forContext(context).listeners. The request sender's registry has many listener lists; I remove it from all of them in one pass.

Some things are now nullable where they were not. The sendChannel's eventHub needs a null check, and so do the request sender's listeners. For streaming, I let cleanupSession do the work for each requestId so the timeout runnables are removed with each session. I iterate over a copy of the keys, because cleanupSession probably mutates sessions. The network listener comes off NetWorkChangeReceiver.receivers directly.

The ordering has to stay as it is. Status is set to IM_IDLE before the pendingList handlers are notified, so they see IM_IDLE, and the list is cleared only afterwards. client.connection is nulled only after the blocks that detach its listeners, because those blocks read it. The stopped flag is set before the stop sequence and reset to false when it finishes. The receiver is unregistered only when both context and receiver exist.

A test should log in, then log out, and check several things. Handlers receive IM_IDLE with "退出登录". connection and loginInfo end up null. The send queue and pending requests are empty. Streaming sessions are gone, and no timeout runnable runs after logout. The registry no longer returns the connection for its tag. No reconnect or heartbeat check fires afterwards. A second logout should do nothing, because active is already false.